The spatial storage menu hardcodes the millilitres-per-bucket figure in its fluid capacity calculation and the slot count of its fluid container. I want these tied to the menu's existing named values, so that capacity and slot layout stay consistent when either value is changed.

Right now getMaxFluidCapacity multiplies spatialMagicLevel by a bare 1000, and the fluidContainer is built as a SimpleContainer of size 4. The doc comment talks about those "four slots" converting fluid items, and elsewhere the class already has BUCKET_VOLUME and SPECIAL_SLOTS_COUNT constants, which probably drive the bucket and bottle conversion and the slot indexing. If someone changes either constant, these two literals would quietly drift out of sync. I'll reference the constants directly. That is better than adding new ones or touching the literals in place, because the constants already carry the meaning.

Behavior should be the same as long as BUCKET_VOLUME is 1000 and SPECIAL_SLOTS_COUNT is 4. I still need to confirm both values before relying on that. The Javadoc example (level 6 gives 6000 mB) assumes 1000 per bucket. A test should check that getMaxFluidCapacity equals the level times BUCKET_VOLUME, and that the fluid container size matches SPECIAL_SLOTS_COUNT.